The UI test classes each carry their own copy of the same view-lookup helpers. StoreOwnerTest and TechnicianTest both have a private text-finding `find` and a `busyCells` reader for the calendar table, and the copies have drifted. They differ in how they treat hidden views, what they accept as input, and what they return when no row matches. Test authors should have one shared, consistently behaving version available to every test.

Today StoreOwnerTest's `find` returns a TextView whose text contains the string. It only checks `isShown()` on matches found in children, so a matching root is returned even if it is hidden. TechnicianTest's `find` instead checks `getVisibility()` at every level. AppTest already has `shows`, which walks the tree the same way but only answers yes or no. The two `busyCells` copies also disagree. StoreOwnerTest casts `lv_table` to ListView and returns null when no row has the label. TechnicianTest's copy takes an Activity and returns an empty string. I plan to make `shows` delegate to a single protected `find` in AppTest that skips any view not VISIBLE. I'll also put one `busyCells` there that takes a root View, casts to ViewGroup and returns "" for no match. TechnicianTest then passes the activity's decor view. The private copies and the now-unused ColorDrawable imports go away.

One snag is BookingTest. It has its own package-level static `find` with exact-equals matching, and WalletTest imports it statically. Left as is, it would collide with the inherited protected `find`, with weaker access and different matching rules. I'll rename it to something that says "exact" and update its callers in BookingTest and WalletTest. The existing calendar assertions, such as the "20,21" check, should keep passing. Any StoreOwnerTest caller that relied on a null result from `busyCells` probably needs a look.